Several Robolectric tests each carry a private copy of the same recursive helper that walks a view tree looking for a TextView with given text. The copies have already drifted: one trims the text and others do not. The tests should share one lookup, so they behave consistently and a future fix only needs making once. This applies to the timeline header test too.

In RecordTimelineTest the private static find(View, String) returns a TextView whose trimmed text equals the target. Otherwise it recurses into ViewGroup children and returns the first match, or null. The test polls it up to 100 times against R.id.record_list, looking for "豆豆" before clicking the header. The same walk appears in UserInfoJobTest and CloudAlbumActivityTest, and as withText in PushSettingJobTest and probably in SettingViewModelTest. StartApp already holds shared test plumbing such as setUpPhone, open, awaitStartedActivity and visibleTexts, so the common lookup belongs there. I'll import com.solderio.time.house.android.StartApp, call StartApp.find, and delete the local copy. The other test files get the same treatment, dropping imports they no longer use.

The edge case is trimming. This file's copy calls trim(), while the UserInfoJobTest and PushSettingJobTest copies compare the raw text. I still need to confirm what the shared helper does. The baby name in the header binding may carry padding whitespace, and the loop quietly returns null until it gives up, so a mismatch would only surface as the "the header's baby name" assertNotNull failing. The test should still pin down that the header's name is found and that clicking it starts BabyDetailActivity with the right baby_id extra.